Child steps inside the active program flow hand off to their parent in inconsistent ways. The payment step calls one parent method and the activate-code step another, and the payment step drives a shared progress host directly. I want one consistent way for steps to advance the flow and report loading, so that steps behave alike and are easier to maintain.

Today `ProgramPaymentFragment.setLoading` calls `progressHost().setProgress(isProcessing)`. Its `openWithArguments` calls `showNextStep(arguments = arguments)` on the parent when the parent is an `ActiveProgramFragment`. `ActivateCodeFragment` reaches the same parent through `onArgumentsReceived(arguments)` instead. I'm unifying both on a single `openNextStep(arguments)` entry point on `ActiveProgramFragment`. That means the parent needs that method and the old names have to go. I still need to check whether anything else calls `showNextStep` or `onArgumentsReceived`.

For progress, I'm switching the payment step to `setProgressVisible(isProcessing)`, which presumably comes from `BaseFragment`. I'm also adding an `onLoaded()` override that just calls `setLoading(false)`, so the spinner clears when the view signals it has loaded. I need to confirm `onLoaded` exists on the view contract. The behaviour where the map is dropped when the parent isn't an `ActiveProgramFragment` stays as it is. Tests should check that both steps forward the exact argument map to `openNextStep`, and that `onLoaded` hides progress.